The FAQ list screen no longer builds against the current shared UI components, analytics helper, navigator and FAQ models. Their parameters have been renamed: the navigation bar's back handler, the error screen's error and retry arguments, the disclosure list item's text, the analytics open-action arguments, the navigator's FAQ-list arguments, and several FAQ category and question fields. The screen still uses the old argument names. I want it to compile and behave exactly as before: the same navigation, the same analytics events and values, and the same preview data. The other help screens need the same treatment.

Today the FAQ list screen calls the shared pieces with Kotlin named arguments. BtoNavigationBar gets onNavigationBackClick. ErrorScreen gets error and onRetry. BtoListItemDisclosure gets text. SundioAnalytics.trackOpenAction gets contentName and contentValue. navigator.navigateToFaqList gets context, faqCategoryId and doSearch. The preview builds FaqCategory with brandId and level, and FaqQuestion with brandId plus a bare positional null as the last argument. Those APIs now use different parameter names, so every one of these call sites fails to resolve. Nothing about the screen's behaviour needs to change. Only the names at the call sites are stale.

The mapping is one to one. The back handler becomes backIconOnClick. The error screen takes throwable and onReloadClick. The list item takes title. Analytics takes identifier and label. The navigator takes viewContext, parentId and showOnlyFaq. In the models, brandId becomes position and level becomes numberOfNestedCategories. The trailing question argument is keywords.

I could switch to positional arguments so future renames don't break the build. I'd rather keep named arguments. They make the two navigateToFaqList calls readable, because a bare true or false and a null id say nothing on their own. They also protect against a silent mixup if parameter order ever changes. Adding deprecated aliases in the shared library would only postpone the same edit across every caller.

I also name the previously positional null in the FaqQuestion preview as keywords. Once the arguments around it are named, leaving one unnamed trailing null is hard to read. The preview values themselves stay as they are, so the preview renders the same three categories and two questions.

The comments need the same care. The category-navigation comment and the KDoc on the search navigation both mention doSearch. They should say showOnlyFaq, or they will describe a parameter that no longer exists.

The edge cases are about keeping the values identical. A category tap still passes the category's text as the title, its id as the parent id, the current keyword unchanged, and false for showOnlyFaq. The all-FAQs path still passes null title, null parent id, the possibly null keyword, and true. It still sends the "AllFAQs" event with no label. The question event still uses "FAQQuestion" with the question text as the label. The category event still uses "FAQCategory" with the category's text again as the label.

Reload on error still calls model.reload(). The one odd point is that the search-navigation helper shares the name navigateToFaqQuestionDetail with the question-detail helper. That is unclear naming, but renaming it is outside this job.

Other callers of these APIs need the same renames. The help screen passes the back handler and title style to BtoNavigationBar, and its error retry to ErrorScreen. Its intent helpers for phone and WhatsApp probably changed argument names too. Any other screen that uses these components, the navigator or the FAQ models still needs a look.

A test, or at least a build and a preview check, should pin down three things. The screen compiles and the preview renders. Tapping a category calls navigateToFaqList with the category id as parentId and showOnlyFaq false, then tracks "FAQCategory" with the category text. The search path passes null title and parentId with showOnlyFaq true and tracks "AllFAQs" with no label.